Fetching a resource reader is open-coded in several modules. ShowResult's open and CompareMod's readMap each build an EventSynchronizer, post GetResourceReaderEvt with hard-coded "guest"/"guest" credentials, wait for GetResourceReaderRepEvt, rethrow its exception, and then pull out the reader. These copies can drift apart, they hide the credential choice at each call site, and they clutter code whose real job is showing a search result or comparing maps. Both call sites should obtain the reader through the project's shared resource-fetching utility, and their behaviour for callers should stay the same.

Right now ShowResult.open turns the search result's sid, pid and rid into ObjectIds. It then runs a synchronous round-trip: GetResourceReaderEvt goes out, it waits for one GetResourceReaderRepEvt with timeout -1, and calls go(0, 17). If _exception is set it throws it, and otherwise it uses _resourceReader. Later in the same method a second synchronizer, es2, posts ShowResourceInWnd_ResReaderEvt and waits for ResourceWndShownEvt. CompareMod.readMap has the same first block, with ids taken from the ResourceInfo. The duplication is the problem. Every caller repeats the event plumbing and the literal guest credentials.

I'll route both through FolderFetcher.getResourceReader(sid, pid, rid, user, password, core, module) in nlk.util, passing null for user and password. I still need to check a few things in that helper. Does null mean the same as the old "guest"/"guest", or does it fall back to some default? Does it rethrow the reply's exception the way the inline code did? Does it use the same blocking, no-timeout wait? If it swallowed errors and returned null, ShowResult would quietly return on its existing null check, but CompareMod would hit a NullPointerException when it calls readResource() on the result. So error propagation matters more for readMap. I'd rather reuse this helper than write yet another private wrapper in each class, because the point is one place to change.

With the first synchronizer gone, I'll rename es2 to es in ShowResult. The show-window round-trip stays exactly as it is: same reply event, timeout -1, go(0, 17), and the same later use of shown.resWnd for FindToolMod.findAll. The imports need tidying. In ShowResult the GetResourceReader event imports go and FolderFetcher comes in, while EventSynchronizer stays because the show step still uses it. In CompareMod the EventSynchronizer import also goes, since readMap was probably its only user, so I'll confirm nothing else there needs it.

A test should cover these cases. A valid search result still opens the resource window, and the findAll highlighting still runs when words is non-blank. An x-nlk-project resource still takes its separate branch. A failing fetch still surfaces as an exception from readMap rather than a NullPointerException. Access to the resource should also behave as it did with guest credentials.